The hash-checking window's source produces a steady stream of compiler and IDE warnings: strings wrapped in needless constructors, local variables that are declared and never read, a value assigned and then immediately overwritten, a condition written in a longer form than it needs, a text area being set twice to the same text, and a bare number used for the progress bar's orientation. This noise hides warnings that matter and makes the code harder to read. The code should be tidied so these warnings go away, with no change at all to what users see or how files are checked.

The class mixes real logic with leftovers that do nothing. In `algSet`, every regex is passed as `new String("[0-9A-F]{N}")` to `Pattern.compile`, and the I/O error path does the same with `label.setText(new String(...))`. Several worker blocks declare `char0 = "0"`, `crcf = ""` and, in one case, an `int k = 0` that are never read again. One branch sets `filecrc32 = ""` and then overwrites it with `calculate(nameFile)` on the next line. Two report loops test `fullsmall || !fullsmall && errorfile`. One block calls `tA.setText(text)` and then, a few lines later, calls it again with the same `text`. The progress bar is built with `new JProgressBar(1, 0, 1000)`.

None of this is a functional bug. It is dead or redundant code that the tools flag and that a reader has to stop and decode. The goal is to remove the noise without changing behaviour, so each edit has to be provably equivalent.

Wrapping a literal in `new String` only creates an extra copy. Here the result goes straight into `Pattern.compile` or `setText`, and neither relies on object identity, so passing the literal gives the same pattern and the same label text. The unused locals have no side effects because their initialisers are literals, so deleting them is safe. I still need to confirm within each block that no later line reads `char0`, `crcf` or `k`; the compiler will report it if I miss one. The `filecrc32` case folds into a single declaration initialised from `calculate(nameFile)`, and the following `null` check stays as it is.

The boolean can be simplified by logic alone: `A || (!A && B)` always equals `A || B`. Writing `fullsmall || errorfile` says plainly that a line is reported in full mode, or in short mode when the file has an error. For the duplicate `setText`, nothing between the two calls changes `text` or `tA`; the code in between only resets `pr`, opens `brr` and creates collections. The second call is therefore redundant, and I keep the first one.

For the progress bar, the first constructor argument is an orientation. I could name it with `SwingConstants.VERTICAL`, but `JProgressBar.VERTICAL` is the same inherited constant and reads more naturally next to the class it configures. Its value is 1, so the bar is still vertical and still mounted at `BorderLayout.EAST`. Using a named constant also removes any doubt that the 1 might have been meant as a minimum value.

No other file needs to change. A useful check would assert that after `algSet` each algorithm gets the same `hashPattern` text and `lengthHash` as before, for example CRC32 gives 8 and SHA-512 gives 128. It would also confirm that the progress bar's orientation is vertical with a range of 0 to 1000. Finally, it would run a check-file pass in both full and short mode and confirm that the text-area output matches the output from before the cleanup.